Every place that registers a broadcast receiver for the messages between the UI and the VPN service repeats the same API-level branch, so that the receiver is not exported from Android 13 on. I want that rule to live in one place, so that all these call sites stay consistent and a new site cannot forget it.

Right now V2RayVpnService.onCreate, MainActivity and two spots in IpFragment each check Build.VERSION.SDK_INT against TIRAMISU. On 33 and up they pass RECEIVER_NOT_EXPORTED, and below that they use the two-argument registerReceiver. The copies already drift: some carry the explanatory comment and some don't, and there are other registrations in the project I still need to check. MessageUtil already owns the broadcast actions and the send helpers, so a register helper that takes a Context, a receiver and a filter belongs beside them. I'm choosing a plain function over a wrapper receiver class because the callers build their own receivers and filters, often with several actions, as IpFragment does.

The helper's behaviour has to match exactly what the copies do now. Each caller then drops its android.os.Build import. The Java callers go through MessageUtil.INSTANCE, and IpFragment needs a new import. One edge case is getActivity(), which can be null in the fragment. That risk was there before and isn't changed here. A test should pin down that on API 33+ the not-exported flag is passed, and that below it the two-argument overload is used.